Screens with pull-to-refresh lists end the refresh through single-letter methods such as `i()` or `j()`. It is unclear what these calls do. On this integral screen, both the success and error paths should end the refresh through a call whose name says so, matching the other refreshing screens.

Today the success callback sets `firstLoad` to false, hides the loading overlay and calls `lvMyIntegral.i()`. The error path resets `firstLoad` to true, calls `lvMyIntegral.n()` and then `i()`. From context, `i()` ends the pull-to-refresh state, but nothing in its name says so. Other screens use `j()` for what looks like the same job on their list views. I want every caller to use one descriptive method, `onRefreshComplete()`, so the intent reads directly. Both of this screen's calls change to it. I leave `n()` alone because I am not sure what it does.

The view classes probably need to expose `onRefreshComplete()`, and I still need to check that it behaves like `i()` here, and like `j()` where that was used. A check should confirm two things. After a successful load the refresh header goes away. After a failed load it goes away too, and the network-error retry overlay still appears only when there is no network.